The family member form drops the nickname. Whatever the user types in the nickname field is never saved, because the server always receives an empty nickname. Also, when the member form is opened from the "我的" panel with only the member id, the form stays blank and does not fetch the member's details. I want the nickname saved, and I want the form filled from the server in that case.

Right now onCreate calls loadMemberData only when tag is "file". In every other case it shows the values from the intent. When the "我的" panel starts the activity it passes just the member id, so name is empty and the fields come up blank. I'll also call loadMemberData when Tools.isEmpty(name) is true. That way an intent that already carries full values still skips the extra request. The existing comment says loadTask calls loadMember again with the server values, so the fetched data should fill the form the same way it does for "file".

For the nickname, hasErrors already copies the validated fields (name, sex, idcard, birthday) into the member state on success. So I'll read mEtNickName there too, in the same branch, and send nickName as CNC in place of the hard-coded empty string. I'm not validating the nickname, so an empty one is still allowed. The tests should check three things: CNC on the saved person equals the typed nickname, and after opening the member from the 我的 panel, both et_name and et_nickname show the server values.